Several of the app's test classes each carry their own private copy of the same helpers: one that lets the main looper run so pages lay out and lazy tab loads happen, and one that reads the text of the last toast. There are also two ways to get the activity a route opened, depending on whether it starts on another thread. The copies drift and make each test class longer. The tests should share one way to let the clock run, one way to read a toast, and one way to get the started activity, with unchanged assertions.

In ArchiveTest there is a private settle() that idles the main looper for 500 milliseconds and then calls waitFor { true }. There is also a private shown() that reads the latest ShadowToast's android.R.id.message view, because blankj draws its own view, and falls back to toast() from the base. DivinationTest has the same two helpers and BookTest has the same settle(). The duplication exists because nothing shared offers them. I will move settle() into AppTestBase as a public member and delete the copies in ArchiveTest, DivinationTest and BookTest. The java.time.Duration import then moves to the base, and the ShadowToast import leaves ArchiveTest and DivinationTest.

For the toast, I will make ArchiveTest's assertions ("修改成功", "请至少选择一个删除档案", "请输入姓名", "请选择出生时间") call toast() directly. This only holds if the base toast() already reads blankj's custom view, or otherwise returns the same text. The base already imports ShadowToast, so it probably does, but I still need to confirm that before removing the fallback. If it does not, those four assertions will fail rather than pass for the wrong reason, so the existing tests cover this.

There is a related split between started() and routed(). started() idles the looper once and takes nextStartedActivity. The routed() extension in the helpers file first waits until peekNextStartedActivity() is non-null, for ARouter's interceptors or a request running on another thread. Having two entry points means callers have to know which one applies. I will fold the wait into started() itself, replacing the single idle and the checkNotNull. Then I remove routed() and switch chart(), homeTool(), SixYaoTest and HePanTest over to started(). nextStarted() already uses the same wait, so it can stay as it is.

The edge case is the failure mode. Before, started() failed at once with "no activity started" when nothing had launched. Now it relies on waitFor's timeout and message, which I should check still reads clearly. Waiting costs nothing when the activity is already queued. With no test logic changing, the existing suites are the check: the toast texts, the archive list order after an edit, and the routed screens all have to come out as before.